The painting upload and gallery code still speaks in bare numbers. Upload actions and gallery requests are 0, 1 and 2. The frame cap of 16, the six-entry page size, the pixel buffer length and the gallery entry limit are typed out separately in the server service, the gallery screen, the animation component, the download handler and the layout code. Nothing keeps the client and server agreeing on these values, and a reader has to recall what "action 2" means. I want each code and limit defined once, by name, and used everywhere. Behaviour and the network format must stay exactly the same.

Right now `StudioService.allowed` and the upload handler branch on `upload.action()` being 0, 1 or 2. From the code around them, 0 edits the held canvas or painting, 1 edits a wall painting through a validated session, and 2 publishes to the gallery. The gallery handler uses its own 0, 1 and 2 for list, load and delete. `ServerGalleryScreen` repeats those gallery numbers in every `send` call, and its only record of their meaning was a comment. The frame count check `> 16` sits in the upload handler, in `StudioDownloads`, and three times in `PaintingAnimation`: the constructor, the codec's `listOf(1,16)` and the stream decoder. Page size 6 is written in the server's slice arithmetic and in the client's Next button. `GalleryPage` already has a `PAGE_SIZE` that its decoder checks against, so one named value already exists while its copies elsewhere are plain literals.

The problem is drift, not a visible bug. If someone raises the frame cap in one place, the decoder on the other side starts rejecting packets the sender thinks are valid. The codec and the constructor could also disagree about what a stored item may hold. The action codes are worse, because a swapped 1 and 2 would still compile and would send an edit down the publish path.

I'll put the codes on the records that carry them, since both sides already import those: `ArtUpload.HELD`, `WALL` and `PUBLISH`, and `GalleryRequest.LIST`, `LOAD` and `DELETE`. The content limits go on `ArtBundle`: `MAX_FRAMES` and `PIXELS` for the 16384-byte buffer in `PaintLayout`. The entry cap `StudioStore.MAX_ENTRIES` goes with the store that enforces it, so the `GalleryPage` decoder can check `total` against it instead of 1000. I considered an enum for the actions, but the codes travel as ints on the wire and the records already expose `int action()`. Int constants keep the encoding byte-for-byte identical and don't force a codec change. The values have to be exactly the ones used today: 0/1/2 for both sets, 16, 6, 16384 and 1000.

Some literals stay as they are, and I should be honest about them. The page bound of 166 in the gallery handler is still a bare number, and its comment explains it in terms of six per page. It is derived from the page size but not computed from it, so it deserves a look later. The reply codes 4 and 5 and the `send(..., 2, ...)` reply kind are also still literals. Those belong to `CanvasReply` and the send path, and I'm keeping this change to the upload, gallery and size constants. The comment in `StudioDownloads` that says "1..16" still matches.

The client screen needs the same treatment as the server, or the point is lost. Every `send(0/1/2, …)` becomes the named request. The Next button's `(page + 1) * 6 < total` uses the page size. The old operations comment can go, because the names now say it.

For tests, I want encode/decode round trips for `ArtUpload`, `GalleryRequest` and `GalleryPage` that show the bytes are unchanged. I also want boundary checks: an animation or upload with 16 frames is accepted and one with 17 is rejected, both by the codec and by the stream decoder. A gallery listing of 13 entries should give pages of 6, 6 and 1, with page 3 empty. One more test should cover the publish path: with the gallery rule off, `allowed` must refuse a publish upload.